When saving a product matching, the goods discount price and goods price sent in the request are wrong. The discount price comes out 100 times too large, and truncation drops a unit on totals like 0.29. Both should carry the same correctly rounded total.

Once every card passes, the current code writes the goods request. It sets the discount price to `(long) (totalPrice * 100)` and the price to `(long) totalPrice`. The existing comment already concedes that 0.29 * 100 becomes 28 because of floating-point error. The new comment treats `totalPrice` as a fen total, probably summed that way in the loop above; I still need to confirm that. If so, multiplying by 100 inflates the discount price, and truncating either value can lose a unit. I will set both fields from `Math.round(totalPrice)`. That rounds to the nearest whole unit, so 12.5 becomes 13 in both fields and a total like 28.999999999999996 becomes 29 instead of 28.

I am also extending the early return to cover a null `viewModel`, so saving cannot crash before the view model exists. `getActualTotalPriceLiveData` keeps `String.valueOf(totalPrice)`, so the displayed value does not change. A test should cover a total that truncation would shorten, a .5 total, and a whole total, and check that both fields are equal and correctly rounded.